The product click logger for the big promotion goods list is hard to read and maintain. It implements a raw Function2, so invoke has to cast its untyped arguments. Its invokeSuspend starts with a call to a8.a_2.H, an opaque helper whose purpose is unclear. The class should state its real coroutine types and use the standard Kotlin result check, so readers can see what it does. Runtime behavior should stay as it is.

Right now ProductClickLogger extends SuspendLambda and implements raw Function2. Its invoke takes two Objects and casts them to CoroutineScope and Continuation. It builds a fresh logger from moduleIndex, itemIndex and product, then runs invokeSuspend with Unit directly. invokeSuspend begins with a8.a_2.H(obj) before posting to LiveEventBus. That helper's name says nothing. In its place, at the top of a suspend lambda body, I'd expect kotlin.ResultKt.throwOnFailure, and I'm treating it as that. It is worth a quick check that it really only rethrows a failed Result, so swapping it doesn't change behavior.

The plan is to parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke matching parameter types, which makes the casts unnecessary. The scope stays unused, as the existing comment says. The other holders being edited alongside get the same kind of cleanup: named Kotlin and AndroidX calls in place of letter-named ones.

With invoke typed, the compiler should produce a bridge for the erased Object signature. Any callers going through that path probably still work, but this needs a look. A test should confirm that invoking the logger posts exactly one pick event carrying the given module and item indexes and returns Unit. It should also confirm that a failure Result passed to invokeSuspend is rethrown rather than posted.